The screen-time controller's timer actions have inconsistently cased names (Cancel, Reset, Restart) that don't clearly say what they do. The service's show-dialog-timer intent also sends a separate request object rather than one of these actions. I want one clearly named set of timer actions that every caller uses.

Today `ScreenTimeController` branches on `TimerActionKind.Cancel`, which calls `cancelTimer()`, on `Reset`, which repeats `onTimerFinished` with the current `byTimeout` flag, and on `Restart`, which logs "show timer" when debug logging is enabled before doing its work. `ScreenTimeService` handles the SHOW_DIALOG_TIMER intent by passing `RequestTimer` from a separate timer package into `doAction`. That leaves two ways to ask the controller for the same thing. The Cancel and Restart names also don't match how the controller uses them.

I'll rename the variants to `PAUSE`, `RESET` and `RESUME` and keep each branch's body as it is. `PAUSE` still calls `cancelTimer()`. The service will send `TimerActionKind.RESUME` instead of `RequestTimer`. The enum declaration and any other callers of the old names probably need the same rename, and `RequestTimer` may become unused, so both still need a look. A test should check that SHOW_DIALOG_TIMER reaches the `RESUME` branch and that `PAUSE` still cancels the timer.